The overlay card call site builds its MessageCard from opaquely named wrappers: m01 for state holders, and pe0, af0 and ff0 for callbacks. These are hard to read and maintain. MessageCard now takes standard Compose MutableState and Kotlin function types. The overlay call site should use those ordinary types too, so it compiles against the updated constructor and reads like normal Compose code.

Right now OverlayCard builds every state argument with remember { m01(...) }, for the title, body, footer, show-statuses flag and selected status. It wraps each callback in pe0, af0 or ff0. MessageCard's constructor has been retyped. It now takes MutableState<Object>, Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object>, so these old wrapper types are probably no longer accepted there. The fix is to swap m01 for mutableStateOf<Any?>(...) inside remember and pass the callbacks as plain Kotlin lambdas. A nullable Any? type parameter is needed so the state maps onto MutableState<Object> from the Java side. A typed mutableStateOf<String> would not line up with the Object-typed fields.

The behavior must stay exactly the same. The initial values stay the same: empty title and footer, data.message as the body, false for show-statuses, and data.status as the selected status. The hold, hide, expand and status-logging actions stay the same. The action callback still takes three ignored arguments, calls openApp, then hides. Each lambda still ends in Unit so it satisfies the Object return type. Other callers of MessageCard probably need the same update. A test should check three things: the status callback logs overlay_status_changed with the refNo, phone and status; the action button calls openApp and then hides; and the read-more click expands the card.